The route models still extend the old app.base.BaseApiModel and call generic placeholder endpoints like apiService.profileForm and apiService.profile. These should point at the logistics project's base class and at the real service methods for complaints. Until then the models don't match the actual API.

Today ProfileModel extends BaseApiModel from app.base. It forwards requestProfileForm to apiService.profileForm(rqParam) and requestProfile to apiService.profile(). Both results go through request with the caller's URL and callback. The sibling models (Bind, Logout, Export, Feedback, CustomForm, Comment, Import, QueryRequest, MapRequest) are being repointed the same way. They all move to com.solmetix.logistics.base.BaseApiModel and to the concrete endpoints the service now exposes. For this class that means createComplaint(rqParam) for the form call and getComplaintTypes() for the no-argument call. I keep the ProfileApi method names and signatures unchanged so callers stay untouched. Only the import and the two service calls change.

The parameterless call has to stay parameterless. createComplaint takes the map and getComplaintTypes takes nothing, so the shapes line up. I still need to confirm that the new BaseApiModel exposes the same request and apiService members. I also need to check that the service interface really declares these two methods with those argument types and that the old package can be dropped. A test should assert that each ProfileModel method hands request the right service call and passes the URL and callback through unchanged.